The shared Robolectric test base gives tests no easy way to seed or inspect the app's local database of followed series, and granting storage permission means repeating a long shadow call in every test. New feature tests are planned for the "my series" list and for the auto-search alarm. They need to add series, read back rows and grant storage with a single call each, so those tests stay short and readable.

Right now SiteTest has helpers for logging in, opening activities, waiting and reading strings. Nothing in it touches the database. BrowseTest grants WRITE_EXTERNAL_STORAGE by calling shadowOf on the application inline, and it does this twice. I want a static grant_storage() in the base class so BrowseTest can call it and drop its Manifest import. The MySeries and auto-search tests will need the same thing. For the database I'll go through the app's own SQLiteAdapter rather than opening SQLite by hand, so tests hit the same schema and code paths as the app.

query(sql, column) will open the adapter for reading, call search_one_row_return_results with false, close it and return the ArrayList. Tests can then assert on rows, for example the order of myseries.serie or the id passed to Syncs. add_series(names...) inserts rows into myseries(serie) through execute_query, which the auto-search test needs before the alarm fires. It opens with openToRead, and I'll have to confirm that handle can also write. The names are concatenated into the SQL, so a name containing a quote would break the statement. That is acceptable only while tests use fixed names like "Lost", and I should keep them that way. Each helper closes its adapter so no connection leaks between tests.